When a Pangolin full-screen video ad finishes loading, the app is told the ad is ready before the ad's interaction callbacks are hooked up. A caller that shows the ad straight from the loaded callback can miss show, click or close events. The listener should be in place before readiness is announced.

Right now, in the load callback, the empty-list case notifies failure and returns. The else branch calls listener.onAdLoaded(getAdInfo()). Only after the if/else does the code call fullScreenAd.setFullScreenVideoAdInteractionListener with a new PangolinFullScreenVideoListener. The callback is synchronous, so anything the app does inside onAdLoaded runs before the interaction listener is attached. A typical app calls show immediately on load, and then the SDK has nobody to report show, click, skip or close to.

The fix is to register the interaction listener first in the else branch, then announce the load. That keeps it on the success path only, as before, since the early return already leaves the failure path. I'm not adding a separate "attached" flag or deferring the onAdLoaded notification, because reordering is enough. A test should call show from inside onAdLoaded and check that the SDK's interaction events still reach PangolinFullScreenVideoListener.